On the corridor-style local file playback screen, the toolbar stays on screen after the user drags the progress bar, instead of hiding again on its own. The close and delete options in the title bar also need to keep working with the renamed title-bar click callback. The screen should also be able to pause the selected window and later resume it without disturbing windows that are stopped or already playing.

Today, when a seek stops while the toolbar is shown, `onSeekStopped` calls `PlayModuleUtils.isEncryptDialogVisible(getControlView())` and ignores the result. Nothing restarts the auto-hide, so the toolbar stays up. `FilePlaybackFragment` uses `PlayModuleUtils.startAutoHide(getHandler())` in the same place, and I will do the same here so both playback screens behave alike. The title-bar handler is still named `onOptionClick`. The listener methods across the play module are being renamed, so this probably has to become `onCommonTitleClick`. Otherwise the `@Override` breaks, or the close and delete clicks never arrive. I still need to check the interface name. The body stays as it is: id 0 closes, id 2 asks to delete, and other ids are ignored, all behind `isFastDoubleClick`.

For pause and resume I will guard on `videoView.getPlayState`. Pausing happens only when the window is PLAYING, and resuming only when it is PAUSE. A stopped window is never paused, and a running one is never resumed twice. I am not sure what the `false` flag on `resumeWindow` means, so I should look it up. Callers, such as dialogs shown over playback, still need to be wired up. Tests should cover the auto-hide running only when the toolbar is shown, the title-bar ids, and the play-state guards.